The view-binding classes attach click handlers through a ViewClickListener imported from a package named `unnamed`, rather than Butter Knife's own debounced listener. They should use the standard Butter Knife listener so click handling is consistent and the odd dependency goes away.

Right now the binding for JK_BuyingCardsActivity finds the common_title_bar_left view, keeps it in titleBarLeftView, and sets an anonymous ViewClickListener whose doClick calls activity.onViewClicked(). That listener type comes from `unnamed`. It is unclear what that class is, and it sits outside the butterknife packages the rest of the class already uses, Unbinder and Utils. Butter Knife provides DebouncingOnClickListener in butterknife.internal with the same abstract doClick(View) hook. Swapping the base class is therefore the minimal change: the override and its body stay the same.

The same swap has to happen in every other *_ViewBinding class. Some of them write the fully qualified name inline, as in JK_InstituteChoiceActivity_ViewBinding, so I need to change those too, not just the imports. After that, `unnamed.ViewClickListener` probably has no callers left, and I should check whether it can go. One thing to verify is that a fast double tap now fires onViewClicked only once. I also want a check that unbind() still clears the listener and that nothing references `unnamed` once this is done.